The codebase marks non-null values with a local `NonNullable` annotation from the `unnamed` package. Static analysis and IDE nullness checks probably do not recognise it, so these contracts go unchecked. OctopusFacePaths and the other files should use the platform's standard `NonNull` annotation everywhere, so tooling understands the nullness contracts consistently.

In OctopusFacePaths, the static `INSTANCE`, `framePaths`, `finalPath` and `defaultPath` fields carry `@NonNullable`, imported from the `unnamed` package. So do the three getters `getFinalPath`, `getFramePaths` and `getDefaultPath`. Other classes use the same annotation on fields, parameters and return values: Volley, RichEditorView, ImageOcrSDKProxy, ChatPromptOutcome2 and FfiConverterTypeRecordWithFlag. I am standardising on `android.annotation.NonNull` instead. I could add Kotlin- or JSR-305-style aliases, but that keeps a second vocabulary around. One well-known annotation is simpler.

The change here is mechanical. I swap the import and rename each use. No signature, field or runtime behaviour changes, because these annotations only carry metadata. The static initializer and the order note about `INSTANCE` stay as they are. I need to catch every file that references the old annotation, including files like RichEditorView that lack an import and need one added. `@MaybeNull` stays untouched. Once nothing uses `unnamed.NonNullable`, it may be removable, but that still needs a check. There is no behaviour to test; a clean compile and a search for leftover `NonNullable` uses are the real checks.